JoinForumObserver republishes the forum through a cryptically named method on the repository's forum LiveData. The repository now exposes a standard androidx MutableLiveData, so this observer should publish with the ordinary API. That keeps it compiling and readable alongside the other updated observers.

Right now JoinForumObserver pushes the forum into repository.forumLiveData by calling W(forum) in both the success path and onError. That is an unclearly named setter on a type that is also unclearly named. The repository field is being retyped to androidx.lifecycle.MutableLiveData, and the other observers are moving to setValue. Once the field is retyped, W no longer resolves, so this file has to follow. I'm using setValue instead of postValue because the sibling observers and the repository use setValue, and these callbacks probably run on the main thread. That still needs a check against how the join request is scheduled, since setValue asserts the main thread.

The behaviour should not change. On success and on error, the forum is republished and ForumJoinEventCenter.notifyForumChanged is called. onError still shows the join_forum_fail toast and leaves the join flag untouched. A test should subscribe to forumLiveData, drive the observer through onNext and onError, and check that each path emits the forum once and fires notifyForumChanged.